In the group (quanzi) detail screen, a post list that is still loading can land in the wrong tab. If the user switches between the latest-publish and latest-reply tabs while a load is running, the result or the error shows in the tab now selected. It should go to the tab whose sort was asked for.

Right now getPosts in the presenter takes tagid, page and orderby, but it passes only the response or the error message on to the view. Both activities then choose the target tab from mCurrentFragment, which onPageSelected updates as soon as the user swipes. A reply that comes back after a switch therefore fills the wrong fragment, and it also adjusts the wrong tab's page counter (mTabPages, or sOrderTo in V2). The request already knows its sort, so I mark orderby final and pass it through the callbacks. Each activity can then map it back to a tab with an index lookup in sOrderBy. That keeps the choice tied to the request, not to the UI state when the reply arrives.

This adds a parameter to getLatestPublish and declares a two-argument error on QuanziDetailView. Both activities have to implement the new signatures, and any other implementers need a look. One edge case: indexOf returns -1 if orderby is not in sOrderBy. Indexing the page arrays with -1 would throw. The fragment checks compare the index to 0 and would fall through to the reply fragment. A test should start a load on one tab, switch tabs, then deliver the response and the error, and check that the original tab's list and page count are the ones that change.